The media list adapter loads thumbnails through helper calls whose names are unclear (h_2.m(), K1, z0), and it wires clicks through a throttled-click helper that differs from the one other adapters are moving to. Hard-to-read calls make the image behaviour hard to check and keep this adapter out of step with the rest of the app. I want thumbnails to be center-cropped with the usual placeholder, written in plain, readable Glide calls. Row, title and select-button taps should still be throttled, animated and reported as they are now. Missing views should fail clearly when the holder is created.

Right now `onBindViewHolder` attaches `setThrottledClickListener` handlers to the row, the title and the select button. Each handler plays `playClickAnimation` and passes `items[position]` to its own callback. The thumbnail goes through Glide with `K1(h_2.m())` and `z0(CommonR.drawable.ic_thumb_placeholder)`. Those names are unclear. Going by how the same pattern is used in the other adapters I'm changing, `h_2.m()` is probably a center-crop option set and `z0` is probably the placeholder setter. I'll write them as `apply(RequestOptions.centerCropTransform())` and `placeholder(...)`, so a reader can see what the request does. Swapping one opaque wrapper for another would leave the same readability problem.

For clicks, the music, sticker and sticker-nav adapters are all moving to a single throttled helper, `setOnThrottleClickListener`. This adapter should use the same one, so throttling is identical across lists. The bodies of the handlers stay as they are: animation first, then the callback with the item at the bound position. The adapter still reads positions captured at bind time, so the list must be rebound whenever it changes.

In `MediaViewHolder` I'm adding `!!` to the three `findViewById` calls. The fields are declared non-null, and this states that expectation outright, so a layout missing `thumbnail`, `title` or `select_button` fails when the holder is built.

Thumb is still read with a safe call because items may be null. A null model should fall back to the placeholder. The media-type title text and the `PlayerLog.error` line stay as they are.

A test should check three things. A null thumb shows `ic_thumb_placeholder`. Rapid repeated taps fire each callback once within the throttle window. Each of the three callbacks receives the item at the bound position. The other adapters and `ImageDialog` need the same import and Glide-call cleanup, and the old helper imports need checking in the remaining files.